ZoomLayoutWrapper's public methods have misleading names. `setAction` actually animates to fit zoom and then notifies a listener. `getAction` reports whether the view is at fit zoom. `getText` reports whether the view is panned to a horizontal edge. Callers can't tell what they're asking for. Rename them so each name says what the method does, with no behavior change.

In ZoomLayoutWrapper, `setAction(listener)` checks `currentZoom == fitZoom`. If that holds, it calls the listener right away. Otherwise it calls `engine.zoomTo(fitZoom, true)`. `getAction()` just returns `currentZoom == fitZoom`. `getText()` compares `engine.panX` scaled by `realZoom` against a small tolerance of 0.01. None of these names relate to what the methods do. The edge check is the worst case: the fragment wraps it as `isFilterAtDefaultZoom()` and returns `!getText()`, which describes a zoom state when it is really a pan check. The activity's swipe comment repeats the same wrong idea. I'm renaming them to `zoomToFit`, `isAtFitZoom` and `isAtHorizontalEdge`.

The bodies stay the same. `handleTouch` keeps returning the negation of the fit-zoom check. I'm not adding deprecated aliases, because the names are wrong enough that keeping them would only keep the confusion around. Outside this class, the teardown call in PhotoPageFragment moves to `zoomToFit(null)`. The fragment helper becomes `isFilterAwayFromEdges()`, still defined as `!isAtHorizontalEdge()`. The swipe handler in BasePhotoActivity uses the new helper, and its comment now says swipes reach the filter menu when the preview is at a horizontal edge. I still need to search for any other callers of the old names. For tests, the swipe forwarding condition should stay exactly as it is. `zoomToFit` at fit zoom should invoke the listener immediately.